The activity search screen's data binding, SearchActivitiesBinding, is written against helpers with unclear names. It uses VariantHolder for its included layouts and reaches into the included search field's binding through a bare field `i` and methods `i1()` and `k1()`. It colours the switch through `app.ui5.AppComposables.setSwitchColor`. This makes it hard to read and keeps it off the standard androidx data binding API that the search field's binding now follows. I want the binding expressed with the regular data binding calls and names, with unchanged behaviour, so it can be maintained like the rest of the bindings.

Today the binding declares its includes as a `VariantHolder(7)` and fills it with `setEntry`. In the constructor it wires the included search field back to itself by assigning `this.searchField.i = this` behind a null check. `hasPendingBindings` asks `searchField.i1()`, and `invalidateAll` calls `searchField.k1()`. The search field's binding type now extends androidx `ViewDataBinding` and exposes `hasPendingBindings()` and `invalidateAll()` directly, so those cryptic members are no longer the right way to talk to it. The base class `ViewDataBindingBase` also extends `ViewDataBinding` now.

Since the base is a real `ViewDataBinding`, I'll use what that class provides rather than keep a parallel scheme. The includes become `ViewDataBinding.IncludedLayouts` with `setIncludes`, taking the same arguments as before: index 0, `item_seach_activities` at binding index 3, and its layout id. The back-link becomes `setContainedBinding(this.searchField)`. I'm dropping the explicit null guard. I expect `setContainedBinding` to cope with a null binding, but that needs a check against the androidx version in use. The pending check and invalidation call the named methods. `R` now has to come from `com.zalnerix.training.R`, so I import it explicitly. The switch tint moves to `widgets.AppComposables.tintSwitch`, which I need to confirm exists with the same `(switch, int)` signature and the same effect as `setSwitchColor`.

Behaviour has to stay the same. Inside the `(j & 6L) != 0L` branch the colour and tint calls still happen. The included field still runs `executePendingBindings` on every pass. Dirty flags still reset to 4 in `invalidateAll` before the field is invalidated and a rebind is requested. The new `SearchField` reports no pending bindings and does nothing on invalidate, so the parent's pending state now depends only on its own flags. That is probably intended, but it is worth noting.

Other callers of `VariantHolder`, `setSwitchColor` or the old obscure members probably need the same treatment and still need a look. A test should inflate the layout and check that the search field binding is attached as a contained binding. It should check that `hasPendingBindings` turns false after `executePendingBindings` and true after `invalidateAll`. It should also check that the switch and week calendar get colour 0 on the first pass.